Tapping a picture in the pack's picture grid should open the options screen for that picture. Today the grid's click handler is an anonymous-style class with an unclear name whose body does not live in this fragment, so what a tap does cannot be read or maintained here. The tap behaviour should be defined in readable code in the fragment itself.

Right now `onCreateView` in `PictureGridFragment` builds a `MyArtworkAdapter` over the pictures and attaches a click listener, `PictureGridFragment$1`, built from the fragment, the adapter and the `PackActivity`. That name is unclear, and nothing in the fragment says what the listener does. So I cannot confirm the tap behaviour from this code, and the build probably depends on that class resolving. I'll replace it with a named static nested class, `OpenOptionsListener`, that implements `AdapterView.OnItemClickListener` and takes the same three arguments, so the call site barely changes. Its `onItemClick` gets the `Picture` at the tapped position from the adapter. It reads the picture's id and the absolute path of the first entry from `getUserFilenames(activity)`, then calls `activity.showScreen(17, ...)` with those two strings. Other hand-written replacements for similarly named helper classes are probably needed elsewhere, for example a named Gson type token in `PictureLoader`.

One edge case needs a look. If `getUserFilenames` returns null or an empty array, the handler throws. I'll note this in a comment and still need to check that every picture the "all" adapter shows has at least one user file. A test should tap a grid item and check that `showScreen` receives 17 along with that picture's id and its first user file's path.